In the grid label sizing code, the local variable that holds the usable per-column label width in pixels is named `fullText`. The name suggests text content, not a width, so the auto-fit call is confusing to read. It should be renamed to say what it holds, with no change in behaviour.

The code computes a pixel width: the screen width minus (columns+1) gutters of 5dp, divided by MyGlobalApp.SETTING_GRID_COLUMS. The comment above it already describes this as the usable label width. The result is stored in an int called `fullText` and passed straight to getAdjustTextSize together with theString, textLines, fontSize, textFontratio and the label's paint. Someone reading the call could easily take `fullText` for the string itself, since theString sits right next to it. Renaming it to `labelWidth` lines it up with the comment.

This is a rename only. The arithmetic, the int cast and the argument order stay the same, so the fitted size and line count should come out identical. The variable is local and is probably used only in the getAdjustTextSize call just below it. I will still check the rest of the block for other uses before renaming. No test can catch a behaviour change here; compiling cleanly is the real check.